SqlUtils.toMap accepts input that is only partly bracketed, such as "[k1=v1" or "k1=v1}" or "[k1=v1}". It then silently drops the first and last characters, which can cut real key or value text. Only properly wrapped "[...]" or "{...}" input should be accepted; anything else should be rejected with the existing error.

Right now hasSpecifyPrefixAndSuffix ORs four checks together. A string passes if it starts with "[" or "{", or if it ends with "]" or "}". toMap then strips the first and last characters no matter what they are. For "k1=v1}" the leading "k" is lost, and for "[k1=v1" the trailing "1" is lost. The comment in toMap even says whatever characters are there get dropped. The fix is to require a matching pair: "[" with "]", or "{" with "}". The stripping then always removes brackets, and I will update the comment to say so.

Edge cases: a mixed pair like "[a=b}" is now rejected. An empty string is already caught by isEmpty. A lone "[" fails the new check because it does not end with "]". "[]" and "{}" still pass, but I still need to look at what the split logic does with the empty body. Tests should pin down that each half-bracketed or mismatched form throws IllegalArgumentException, and that well-formed inputs still parse as before.